The lambda class in app.sync is named MapLambda, but its cases go well beyond mapping. The same class is switched on an integer id to serve many unrelated callbacks, such as the GPS gate and the avatar label. The misleading name makes the profile setup view models harder to read, so the class should get a name that reflects its multi-purpose role, without changing any behaviour.

ProfileSetupGpsViewModel derives canContinue by combining gpsEnabledState and permissionGrantedState through UiUtils.combineLiveData2. It then maps the result with f_2.y0 and a MapLambda built with case 23 and the view model. ProfileSetupImageViewModel does the same for avatarLabel with case 24. One class switches on an integer id to serve many call sites, and the name MapLambda hides that. I am renaming it to MultiLambda and keeping the constructor shape and case numbers as they are. Renumbering or splitting the class into separate lambdas would mean changing the dispatch logic itself, which is more risk than a naming cleanup warrants.

Every importer of app.sync.MapLambda has to switch over in the same change, or the build breaks. Besides these two view models, the other users probably still need a project-wide search. Case ids must stay identical. A test should pin down that canContinue is false while both flags start false and becomes true only when both are true. It should also confirm avatarLabel still tracks selectedImageName.